Several shared session fields have names that do not match what they hold. This activity's fetched order list lives in a field called `searchResults`, and other fields are misnamed in the same way, such as cart summary data in `reviews`. Readers are misled and may reuse the wrong field. Each field should be named for its actual contents, with behaviour unchanged.

Right now, when the orders request returns a non-empty array, this activity stores it in `AppSession.instance.searchResults`. `sortAndShowOrders` then reads that same field back to fill `orderList`. Nothing in that path is about searching. Elsewhere in `AppSession`, `reviews` holds what `PaymentActivity` treats as cart data, `responseObject` holds the price totals, and `userProfile` holds the buy-now product. I am renaming the fields in place rather than adding correctly named ones beside them. Keeping the old names would leave two fields that could drift apart and would not remove the confusion.

The rename has to reach every reader and writer at once. Here that means the store and the read in this activity. Other files include the reset block in `MainActivity`, `PaymentActivity`, the filter adapters and their comments, and the tests that reach into `priceList` and `productDetail`. The compiler catches missed Java references, but comments that name the old fields need updating by hand. Tests should still show that a fetched order list is displayed after sorting, and that the session reset nulls `orderData`.